The activity photo-record fragment has fallen out of step with the shared recycler-list base fragment and the event dispatcher. It still declares the base class's type parameters in the old order, overrides item-tap and data-loaded callbacks under names the base no longer uses, and registers for refreshes through a dispatcher method that is no longer the refresh one. It also calls an unclear one-letter method on its staggered layout manager. The fragment should build against the current base and dispatcher with unchanged behaviour: a two-column grid with no gap handling, tap to view a photo, long-press to delete, and reload on refresh events.

Right now ActiveRecordPhotoFragment extends LRecyclerViewFragment with ActiveRecordServiceBean first and ActiveRecordServiceBean.ActiveRecordBean second. It overrides openItem and showData. It registers itself as a RefreshCallback with addDataListener in onViewCreated and removes itself with removeDataListener in onDestroyView. In both createLayoutManager and onViewCreated it calls a method named c on the StaggeredGridLayoutManager with GAP_HANDLING_NONE. The other list fragments, the video list and the sign-in school and teacher lists, are moving to the item type first and the response bean second, with onItemData and onDataLoaded as the callbacks. So the base class has probably been reworked, and this fragment no longer overrides anything it expects.

I could keep the old callback names and add bridging methods in the base. But the sibling fragments are being renamed in the same pass, so this one should match them rather than carry a special case. I will swap the type arguments so the item bean comes first. I will rename openItem to onItemData and showData to onDataLoaded, keeping their bodies as they are: the photo view opens with the record's image URL, and a "0" code replaces the list. The dispatcher seems to be splitting its listener methods by kind, since the list fragment now moves to condition, type-condition and like listeners. For a RefreshCallback, the matching pair is addRefreshListener and removeRefreshListener, and the comment in onDestroyView should name the pair correctly. The call to c is unclear. What is intended is the layout manager's public setGapStrategy, so I will use that in both places.

The main edge case is the listener pairing. If add is renamed but remove is not, or the other way round, the fragment either never gets refreshes or stays registered after its views are gone. So both renames must land together, and the remove call must stay ahead of super.onDestroyView(). The cast of layoutManager in onViewCreated still depends on createLayoutManager returning a StaggeredGridLayoutManager, which it does.

Any other caller of the old dispatcher names, and EventDispatcher itself, still needs a look to confirm the refresh methods exist under the new names. A test should check these things: a refresh event reaches the fragment while its view exists and not after onDestroyView; tapping a record opens the photo view with its image URL; a "0" response replaces the list; and the layout manager uses GAP_HANDLING_NONE.